In FailedPanel's touch handling, the local variable for the exit button's right edge is misspelled as `exiteEndX`. It sits beside correctly named siblings like `exitStartX` and `exitEndY`, so it reads like a bug and slows review. It should be spelled consistently. Behaviour must not change.

In FailedPanel the exit hit box is built from `exitStartX`, `exitStartY`, `exiteEndX` and `exitEndY`, which are then passed to `area.set`. The code then tests the touch point with `CollisionUtil.contains`. Only the right-edge name is misspelled. Its value, `getX() + 190`, is correct. This is purely a naming fix: the variable becomes `exitEndX` at its declaration and at its single use in `area.set`. PausePanel has the same typo in the same pattern, so I'm fixing it there too, keeping its own offset of `getX() + 185`.

I'm not refactoring the hit-box construction into a shared helper. Fixing the name is all that's wanted, and the offsets differ between panels. The comment about the exit box starting at +230, below the retry box ending at +225, still holds because no coordinates move. The rename is local, so no other code depends on the old name. No new test is needed beyond confirming it compiles and that exit taps still call `Stage.getCurrent().finish()`.